The account display in the "my info" list no longer builds against the current app core. User info is now reached through the app's shared data holder rather than a session manager, and the payment/supplement listener this adapter implements has renamed its two callbacks. The adapter needs to compile and work against both. The screen should look and behave exactly as it does now: the account is shown with email masking and phone masking, and tapping payment or supplement still opens the same flows. Other screens, such as settings and version info, are being moved to the same core API.

Today the adapter reads the logged-in account through AppContext.getInstance().getSessionManager().getUserInfo().getAccount() in two places. The first is the bind code that sets holder.accountName, passing the account through StringUtil.setEmailSecret. The second is maskPhone. maskPhone checks StringUtil.isPhone on the shown text, requires the raw account to be longer than 6 characters, and then masks indices 3 to 6 while keeping everything else. Because the user-info accessor has moved off the session manager, every one of these calls breaks. The anonymous listener also overrides onPaymentClick and onSupplementClick. The interface now probably declares onGotoPayment and onGotoSupplement, so the @Override methods no longer match.

The fix is a straight swap of accessors: getAppData().getUserInfo() replaces getSessionManager().getUserInfo() at each call site, including the length check, the loop bound and the charAt inside the loop. I could pull the account into a local variable first, but I'm keeping the call-per-use form. That matches how SettingActivity is updated, and it keeps the change purely mechanical. For the listener, I rename the two overrides and leave their bodies untouched, including the PatchProxy guards with ids 37043 and 37044.

Masking logic, the setEmailSecret call and the ordering in bind all stay as they are. Other callers of the old session-manager and dispatcher accessors need updating too, as in SettingActivity, VersionInfoActivity and PersonCenterActivity. The remaining call sites still need a search. A test should confirm that an 11-digit account such as "12345678901" still displays as "123****8901", and that an account of 6 characters or fewer is left unmasked. It should also confirm that the payment and supplement callbacks are still invoked by the listener's owner under their new names.